The electronic fence list screen has fallen out of step with the fence-list contract, which is being reworked alongside it. The screen should build and behave as before: load fences through its presenter, and stop the right spinner whenever a request fails.

The fragment holds its fence presenter in a field typed as GetFenceElectronicListC.FenceListPresenter. It overrides onFailure(String msg) to stop whichever spinner matches the last request. In the reworked contract, FenceElectronicListPresenter implements FenceListModel, and GetFenceElectronicListPresenter takes the FenceListPresenter role. The fragment's field type therefore no longer matches the object it holds. The view's failure callback is also now onDataNull, so the fragment's @Override on onFailure no longer matches anything. ChangeNickNameFragment and HistoryTracesFragment follow the same rename.

I could bridge this with a leftover onFailure or a cast, but that would hide the mismatch. Instead I'll change the field type to FenceListModel and rename the override to onDataNull. The body stays as it is, so the refreshing branch still calls setRefreshing(false). Any fragment calls to the old getFenceElectronicList name probably need to become getFenceList, so that still needs a check. A test should show that a failed load reaches onDataNull and stops the pull-to-refresh spinner.